The shared helper that styles the "next" or submit button in our form screens has a misspelled name, `setButtonSyle`. That makes it hard to find and read. Rename it to the correctly spelled name, and update every screen that calls it so the app still builds and behaves the same.

`Utils.setButtonSyle(color, drawable, button, context)` sets the button's text color from a resource and its background drawable. Screens like `RecallPayPassActivity` call it from an `afterTextChanged` watcher. There it switches `but_next` between the greyed `heise`/`shape_white` look and the active `white`/`shape` look, depending on whether the password is empty or fails `Utils.isPassWordNO`. The only problem is the typo in the method name. I'll rename it to `setButtonStyle` with the same signature and body, not add a correctly named wrapper beside the old one, so there is a single spelling in the code.

Because it's a static method on a shared class, every caller has to change at the same time or the build breaks. That covers `RecallPayPassActivity`, `DarwMoenyActivity`, `MailboxActivity`, `VerifyActivity`, `ApproveActivity` and `ChangenumberActivty`, and probably other activities too. A project-wide search for `setButtonSyle` is needed to be sure none are left. There is no behaviour change to test. A clean compile plus a quick check that the buttons still toggle as input changes is enough.